The group mute screen misbehaves in a few situations. If the whole-group mute switch fails to save, the error toast appears, but the switch and the stored mute state stay on the new value, so the screen no longer matches the server. One other request's failure only hides the waiting dialog, with no message to the user. Picking a member before the muted list has loaded can crash. Adding a muted member can also bring back the list header while the whole group is muted. All of these should behave correctly.

In the whole-group switch listener, I set groupMute to the new value before the request goes out. The onError path only hides the waiting dialog and shows a toast, so both the switch and groupMute keep the value that failed. I capture the old groupMute and the listener itself, and on error I put groupMute back. I detach the listener, set the switch to the opposite of isChecked, and reattach it. Without the detach, setChecked would fire the listener again and send a second request. I need buttonView and isChecked to be final so the anonymous callback can use them.

In onActivityResult for request 112, the loop runs over mutedMembers, and that list can probably still be null if the first load hasn't finished or has failed. I return early when it is null. That fixes the crash, and I think silently ignoring the pick is acceptable here. The onError I found that only hides the dialog gets the same toast the switch error already shows, so the user learns why nothing happened.

When a member is muted, the header is added whenever listView has no header views. The header seems to belong only to the case where the group as a whole is not muted, so I also require groupMute == 0. Otherwise adding a member while the group is muted would show it again.

Tests should cover these cases. A failed switch request should leave the switch and groupMute at their old values and send exactly one request. Picking a member with a null list should not crash. Adding a member while groupMute is 1 should add no header.